After the screen is rotated while a video is playing, the new player view comes back hidden and the loading indicator stays on, even though playback continues. The video should stay visible across rotation and the loading indicator should stay hidden, and the test should check this.

On an orientation change, VideoActivity calls setContentView(R.layout.video) again, rebinds the views and listeners, and builds a new player through playVideoChangeScreen(). The freshly inflated layout shows the loading view and keeps the player hidden. The signal that normally hides the loading view has probably already fired for the old player, so nothing switches the new views over. I want to check ll_loading before re-inflating: if it is GONE, the video was already showing, and I send HIDEP_ROCESS to the handler once the new player exists. That reuses the existing path that hides the loading view instead of duplicating its view toggling. If ll_loading is null or still visible, the normal first-load flow stays as it is.

The test already waits for a bitmap on the new view. I want it to also wait for the view to become VISIBLE, then assert that it is VISIBLE and that ll_loading is GONE. That pins down the rotation outcome and not just the rendering.